When an account's saved page list is empty, the controller screen should still show exactly one page, so the user has somewhere to put function slots instead of facing a blank pager. Nothing in the tests currently checks this case, so it could break unnoticed.

The test class already covers the controller screen end to end. It drives the PC side through `PcProgram` and uses `await`, `waitUntil` and `open()`, which returns something whose `get()` gives the activity. No test covers an account whose stored pages are an empty list. That is an easy case to get wrong: a zero-item adapter would probably leave the pager blank. I still need to check where the fallback page, if any, gets created.

I'll follow the existing tests and go through the real save path. I'll call `savePages` on `NettySession.handlerHolder.value` with a `TotalFuncSlotInfo` built from `PcProgram.account` and an empty list, wrapped in `await` so the save finishes before the screen opens. Then I'll open the activity and assert that `pageAdapter.pages.size` is exactly 1. Zero and any number above one should both fail. This is cheaper than faking the stored state and exercises the same code a real user hits. The only other edit is importing `TotalFuncSlotInfo`.